In the visit customer picker (choose a customer when adding a visit), paging breaks in two ways. If loading the next page fails, the whole screen switches to the error state and hides the customers already loaded, and scrolling again does not fetch that same page. If the server has exactly a whole number of pages, the empty page after the last one shows the empty state over the full list. Users lose the list they were choosing from. A failed page load should keep the list visible and be retryable, and an empty last page should just end paging.

Today the customer API callback decides the page state itself. On success it calls showList only when visitCustomers is non-null and non-empty; anything else goes to the empty state, code 2, whatever page it was. On failure it calls setPageState(5), the error state, with no check for whether rows are already on screen. Both branches were written with the first page in mind. Neither tells the fragment that a later page failed, so its page counter probably stays advanced and the next pull-up skips or repeats wrongly.

The fragment base class already has better tools, so I would rather use them than add page-number logic to the API class. As I understand it, showErrorData ends the loading, goes back to the page from before the request, and shows the error state only when the list is empty. That fixes both the hidden list and the retry in one call. For success, I route to showList whenever the fragment's dataList already has rows, even when the new page is empty, and let showList end paging. The empty state then appears only for an empty first result. Putting this in the fragment instead would split the same decision across two places.

There are edge cases to check. With rows present and a null response, showList now receives null, so I need to confirm showList handles null as an empty page. A refresh or keyword search that returns nothing must still show the empty state. That depends on dataList being cleared before the new first page arrives, and I want to check that in the base fragment rather than assume it. A failure on the very first page should still show the error state, which the comment on showErrorData suggests.

The test needs to swap the server handler for 1806 and then put it back. VisitMainTest already has a reflective helper that reads the handlers map from BackendServer. I'm moving it up into PickerTestSupport as a protected method so VisitTest can use it too, and dropping the now-unused Field and Map imports from VisitMainTest. While in PickerTestSupport, I'll move the stray doc comment for list() back above list(), since it currently sits on top of drag's comment. In VisitTest, I'll pull opening the picker and finding the customer-list fragment into small helpers so the existing pick test and the new one share them.

The new test should seed extra customers so the total is 30, exactly two pages of 15. After the first page loads, I register a 1806 handler that counts calls and throws Req.Fail(500). I trigger a pull-up by calling onScrollStateChanged with SCROLL_STATE_IDLE and wait for one failure. Then I restore the original handler and keep pulling until dataList reaches 30, asserting the last row is CUS0094. That pins down both that the list survived the failure and that the retry got the missing page rather than skipping it.

Finally, I register an adapter data observer and pull once more so the server returns the empty third page. I wait for one onChanged, then assert the page state is 3 and the list still holds 30. That catches the empty state covering a full list. Waiting on the observer rather than a sleep keeps the check tied to the moment the fragment actually reacts.